The hand-written Moshi adapters, starting with the one for ProductDiscussionRequestDto.Image, import JsonWriter and the null and missing-property error helpers from scattered non-Moshi packages such as app.util2, jsonutil, app.json2, json and fc. They should all use Moshi's own classes instead, so that the adapters depend on a single library and behave the same way everywhere.

Right now ProductDiscussionRequestDto_ImageJsonAdapter reads "main". An explicit null fails immediately through JsonExceptions.unexpectedNull. An absent key fails after the loop through JsonExceptions.missingProperty. JsonWriter comes from app.util2. The other adapters use the same pattern but import from several different packages. Moshi already provides JsonWriter in com.squareup.moshi and provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and I believe those take the same (propertyName, jsonName, reader) arguments. I could add yet another local shim, but pointing every adapter at Moshi's own helpers removes the scattered dependencies with no change in behaviour. The price is leaning on Moshi's internal package, which may shift between Moshi versions.

The null-versus-absent distinction and the read flow stay as they are. Only the imports and the qualifier on the helpers change. The other adapters need the same edit, and I still have to check whether anything else uses the old packages before deleting them. Tests should confirm that an explicit null for "main" throws the unexpected-null error, that a missing "main" throws the missing-property error, and that a valid object round-trips.